The audio recorder misbehaves when the device's microphone or recorder fails. If the mic is busy, preparing a new recording crashes instead of just giving no take. If stopping a recording fails, the error is lost, so a broken take looks like a good result. The reported audio type also ignores the file actually being recorded, so an .amr memo can be labelled "aac". Failures should yield no take, and the type should match the file.

In setOutput I call reset() and then go straight on to set the output format and encoder on _mediaRecorder. The comment says only that reset returns the recorder to its initial state and sets the mic source again. When setAudioSource throws because the mic is busy, _mediaRecorder is probably left null and the next call throws. I'll return early when it is null. That leaves the mic error from reset as the outcome, so the caller should get no result rather than a crash.

In the stop path, after a failed stop I release the recorder, create a new one and call configure() to give it its mic source. configure clears _lastError, so the stop failure disappears and the take looks fine. Clearing the error is right for a fresh recorder, so I won't change configure. Instead I'll keep the stop error before calling it and put it back afterwards if there was one.

getAudioType currently decides from the SDK level alone, so it answers "aac" on API 16 and up even for a ".amr" file. I'll record the type in setOutput from the extension it configures: ".aac" and ".m4a" give "aac", anything else "amr". I'll return that once it is set. Before setOutput runs, I'll fall back to the type the default name would get, which also depends on enableAAC.

A Robolectric test should shadow MediaRecorder so that stop and setAudioSource can be made to throw. It should check that getResult is null after a failed stop and after a busy-mic start, and that setOutput("memo.amr") reports "amr".